The device collector in our crash-reporting library has local variable names that are hard to read or misspelled. The WiFi flag is spelled "deivce_isWifi", the interface-walking loop uses cryptic names like "en", "inf" and "enumIpAddr", and the collected address is "ip_adress". These make the network-detection code harder to read and review. We want clear, correctly spelled local names, with no change to what the collector reports or how it behaves.

Right now the collector reads wifiManager.isWifiEnabled() into a local spelled deivce_isWifi, next to a correctly spelled device_isMobile, and copies it into isWifi. Later it walks NetworkInterface.getNetworkInterfaces(), and for each interface it walks getInetAddresses(). It keeps each non-loopback Inet4Address whose host address string is not already in ipList. The names there are en, inf, enumIpAddr and ip_adress. None of this is a logic bug. The names are the only problem. I will rename the locals to device_isWifi, interfaces, networkInterface, addresses and ipAddress. I leave inetAddress alone because it already reads well.

These are purely local renames, so field names, method signatures and any serialized keys stay exactly as they are. That matters because the reported data must not shift. I am not tempted to also restyle device_isMobile into camelCase. Keeping the device_ prefix consistent with the existing mobile flag is the smaller, safer step. The same kind of cleanup is going on in the other collector and sender classes, and each is local to its own method. It should compile cleanly. A test, if any, only needs to confirm that the collected IP list and the WiFi/mobile flags are unchanged. That means loopback and IPv6 addresses are still excluded and duplicates, such as the WiFi address, are still not added twice.